The shared date-formatting helper is called DateFormatting2. The name says nothing about what the helper does, and the numeric suffix suggests it is a second copy of something. The helper produces relative date and time strings and holds the weekday and month name tables, and it is used by the media browse mapper, the episode stage and the event-stream formatting. Please give it a name that says it does relative date formatting, and update every caller to match. Output must not change at all: every subtitle, status text and event date should read exactly as it does today.

Today MediaItemMapper builds every subtitle that involves a date through DateFormatting2. In the plain item-pair path, event livestream teasers, EventLivestream and AudioLiveEvent pass their first-publication or publication date to formatRelativeDateTime. Scheduled items do the same, but only when getPublicationDate() is non-null, and otherwise leave the subtitle null. In the progress-aware path, AudioEpisode, SeriesEpisode and Episode join a formatted duration with formatRelativeTime of their publication date. The live kinds join formatRelativeDateTime with a show, publisher or rubric title, and they pass null for the duration.

Nothing here is broken at runtime. The trouble is the name. "DateFormatting2" tells a reader nothing, and when I read the mapper I have to open the helper to learn that it gives relative phrasing, not absolute dates. Other callers use the same object for format(Instant) in the episode stage and in a Compose status-text lambda. Kotlin event-stream code uses its shortWeekdays, longWeekdays and monthNames tables. So the object really is the project's relative date formatter, and its name should say so.

I am going to rename the helper to RelativeDateFormatting and update every reference in one go. I am not adding a new object that forwards to the old one, and I am not keeping DateFormatting2 as a deprecated alias. Both options would leave two names for the same thing and invite new code to pick the wrong one. They would also do nothing for the mapper, which would still call through the unclear name. The method names formatRelativeDateTime, formatRelativeTime and format, and the weekday and month tables, keep their names, so each call site changes only its receiver. Keeping the method names also keeps the difference between "relative date-time" for live events and "relative time" for on-demand episodes. The mapper relies on that split, and the rename must not blur it.

The edge cases are the ones the mapper already handles, and none of them should move. The scheduled-item branches in both paths must keep the null check on publicationDate, so a missing date still gives a null subtitle rather than a call on null. The live kinds must still pass null for the duration. ArrangementSpacing.join must still get the same arguments in the same order, so subtitles keep the same segments and separators. SeriesEpisode stays mapped in the progress path with an AudioKey built from its assetId.

Beyond this file, I have to update the declaration of the helper itself, the import in the episode stage Java file, the Compose lambda's status-text call, and the event-stream format state's dayOfWeek and monthName uses. The mapper probably imports the helper too, so that import needs a look. I also need to search the project for any other DateFormatting2 references, including tests, resources or reflection-based lookups, so nothing stale is left to break the build.

A test should pin down that the output is identical. For each teaser kind the mapper handles, it should map a fixed teaser with a known publication date and check the subtitle string against what the current code produces. It should check the null-date scheduled item still yields a null subtitle. On the Kotlin side, it should check the event-stream formatting still renders the same weekday and month names. Beyond that, a clean compile with no leftover references is the main guard.